In ActivityActivity, the local boolean that tracks whether any saved card position matched a view is misspelled `positionNorFound`. The typo makes the restore loop harder to read and search. Rename it to the obviously intended spelling without changing how the loop behaves.

The restore logic walks `savepositionsArray` and, for each entry, looks through `views` for a non-null view whose id equals the saved value. On a match it adds `views[j]` to `parent` and clears the flag. If the flag is still set after both loops, nothing matched, so `savePreferences()` runs. The flag is called `positionNorFound`. "Nor" reads like a conjunction, so a reader who skims it can take the condition the wrong way round. Searching for "NotFound" also misses it.

The fix is a straight rename to `positionNotFound` at the declaration, the assignment and the final `if`. The variable is local to this block, so nothing else in the project refers to it. I'm keeping the logic exactly as it is: the null check, the nested loops and when `savePreferences()` is called. There is no new behaviour to test. Compiling the renamed file and checking that cards still restore in their saved order is enough.